When a role's menu holds the "all built-in workspaces" marker and the source sandbox has no built-in workspaces yet, the marker is thrown away and the role ends up with an empty menu. The marker should survive until real workspaces can replace it.

Today, when the first entry of menuItems is the marker -123, the code clears menuItems at once and then walks sourceSandbox.getWorkspaces(), adding each workspace with a negative id to both the menu and the toolbar. If the sandbox has no such workspaces yet, nothing gets added. The role is left with an empty menu and has lost the information that it should show every built-in workspace. A later copy from a fuller sandbox cannot recover that.

I will stop clearing the list up front and leave the marker in place until a real workspace replaces it. The replacement belongs in addItemReference: when it adds the first workspace, it removes the leading marker. I still need to check how addItemReference handles menuItems and make it do this. Clearing only after the loop, when something was added, would also work. Tying it to the add keeps the rule in one place, though, and avoids extra bookkeeping. A test should pin down two cases. A sandbox without built-in workspaces keeps the marker as the only entry. A sandbox with them ends up with no marker and with each negative-id workspace in both the menu and the toolbar.